Several registration plugins carry casts that do nothing. One example is a (long) on getLong("bb_em_tid.id"), which already returns a long. Others are a (DynamicObject) on getDynamicObject(...) and a (String) null passed to queryDynamicObjects. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. We want the casts gone across these plugins with no change in behaviour, so that readers and static analysis see the real types directly.

In this plugin, setTutor reads the employee id through getLong("bb_em_tid.id"), casts the result to long, and treats 0 as "no employee chosen". It also passes (String) null as the second argument to RepositoryUtils.queryDynamicObjects. handleFieldChange casts the results of getDynamicObject("regcomment") and getDynamicObject("affaction") to DynamicObject. The accessor return types already match those targets, so none of the casts converts anything. They are noise, probably left over from earlier typing, and they make the code look like it depends on a narrowing conversion when it does not.

I am dropping the casts and keeping everything else. That means the zero check, the hidden tutor panels, and the rule that only the first tutor record is examined all stay as they are. I am not retyping anything or adding helpers. The one cast I want to be careful with is the null argument. If queryDynamicObjects had an overload that also accepted null in its second position, the call would become ambiguous without the cast. The call in the sibling self-help V2 plugin already passes a bare null to the same method and compiles, so a plain null is fine here too.

The same cleanup applies to the related plugins: the self-help, anchor, ask-reply, batch-bill and JSON-parsing sites. The anchor plugin is a special case because it stores getBoolean in an Object and casts it back. There the right fix is a plain boolean local, not just removing the cast. Nothing observable changes, so no new test is needed. Existing tests should still confirm that the tutor panels hide when the id is 0 and that isshowsalary clears when regcomment is null or disagree.